The weather request and location kinds are being redefined. Forecasts now come in hourly and daily flavours, and name lookups now distinguish a region from a country. The weather loader still uses the old kinds, so it falls out of step with the URL builder and the parser. When no valid coordinates exist, the loader should look the place up by city name, with the country when known. It should fetch and parse daily forecasts, so the city-name fallback and the forecast list keep working.

Today the loader falls back to the city name when it has no valid coordinates. It sets provider.code to LocationType.NAME and provider.name to city. Later it checks provider.code == LocationType.NAME to decide whether to read the "current_condition_" + city and "weather_forcast_" + city objects. Forecasts are requested with request.type = RequestType.FORECAST, and that happens when userLocation is non-null or the code is not COORDINATES. The parser also gets RequestType.FORECAST. Under the new definitions there is no plain name kind and no single forecast kind. Among the name kinds, NAME_AND_COUNTRY is documented as "a name, with the country when it is known", which suits a bare city fallback better than NAME_AND_REGION. The entries the loader reads are probably day-by-day, so DAILY rather than HOURLY.

The assignment and the comparison must use the same location value. If they differ, the name branch silently drops into the coordinates path. Likewise, the request type and both parseForecast calls must agree, since RequestType selects both the endpoint and the entry layout. I still need to check that WeatherUrls.buildUrl and WeatherParser.parseForecast handle DAILY and NAME_AND_COUNTRY. A test should pin down two things. A coordinate-less load takes the name branch and reads the city-keyed objects. The forecast is requested and parsed as daily.